The frame list tests build thumbnail URLs by hand in several places, each by replacing "/f/" with "/t/" in the full image URL. The JSON entry does it, and so does the landscape list check. This is repetitive and easy to get out of sync. The wanted outcome is one place on the test screen description that yields a frame's thumbnail URL, used everywhere a thumbnail address is expected.

Right now the Screen helper in FrameListsTest has image(id) but no thumbnail method. entry(id) builds the thumbnail_image field inline as image(id).replace("/f/", "/t/"). The test that checks the single-column list repeats that same replace for frames 8 and 7, and keeps one of them in a local variable so it can await it through FramesProxy. If the URL scheme ever changes, entry() and the assertions could drift apart. The test would then be checking for requests the fake API never advertised.

I will give Screen a thumbnail(id) method built on image(id), and have entry() and the assertions call it. I prefer this to a shared constant or a second format string because the thumbnail is defined by its relation to the full image, and the method keeps that relation in one spot. The test logic stays the same: it still waits for frame 8's thumbnail request and then checks that the proxy has seen both frame 7's and frame 8's. Only the order in List.of is changed for readability, and containsAll does not care about order. No production code depends on this.